The payment options screen no longer matches the payment model it reads. The model now exposes a plural list of payment methods where it used to have a single method field. Selecting a "more payment options" tile should pass the option's methods to the view model so selection and card fields stay correct.

In SetMorePaymentOptions, tapping a tile calls paymentViewModel.updateCardFields and onPaymentOptionSelected with model.paymentMethod. The first tile only does this when model.paymentType is null or differs from paymentViewModel.paymentMethod. The offline tile always calls onPaymentOptionSelected. The option model now probably carries paymentMethods instead of paymentMethod, so these call sites are stale. The fix is to pass model.paymentMethods at all three calls and leave the gating condition and the offline coroutine branch as they are. Other composables are moving the same way: BankOfferCtaSection reads notification properties directly, and the UPI tile matches on value.value. I also need to check that updateCardFields and onPaymentOptionSelected in PaymentViewModel2 now take the plural type.

Edge cases: when paymentType is null, the check always passes, so both calls run. Tapping a type equal to the current method does nothing. A test should confirm that tapping a different option forwards its paymentMethods, isApplicable and title unchanged. It should also confirm that the offline tile still launches SelectOfflinePaymentCoroutine and reports the selection.